The launcher and field names around the web bridge are misleading. In MainActivity, the field called permissionLauncher actually starts the update screen. The notification-permission launcher that WebBridge stores is named resultLauncher. The pending push token sits in a field with the vague name pendingValue. Rename these so each name says what it holds, with no change in behaviour, so future edits don't wire the wrong launcher.

Right now MainActivity registers a RequestPermission launcher as the local bridgeLauncher and hands it to WebBridge, which stores it as resultLauncher. WebBridge later posts it, after 500 ms, inside IndexedAction(9, …) to ask for the notification permission. Separately, the activity field permissionLauncher is a StartActivityForResult launcher backed by MainActivityCallback(this, 4). UpdateCheckCallback uses it to launch the update intent. So the name "permission" sits on the update flow, and the real permission launcher carries a generic name. pendingValue is the Firebase token that IndexedTaskListener stashes when it differs from the stored NOTIFICATION_TOKEN_KEY. MainWebChromeClient posts it to set_notification_token, and onNotificationTokenSetResponseCallback persists and clears it on success.

I'll rename the activity field to updateLauncher and the local to permissionLauncher. WebBridge's field becomes permissionLauncher, and pendingValue becomes pendingNotificationToken. That pairs each name with its real contract. Since these are public fields, every reader has to move in step: IndexedTaskListener, MainWebChromeClient (both the null checks and the JS string), UpdateCheckCallback's two launch calls, and ConsentTest. The existing ConsentTest assertions should keep passing unchanged apart from the field name. The ones that pin the behaviour down are: the token is kept on a false callback and cleared and saved on true, and the permission request fires only after the delay.